The screen-size and dp helper in com.misadex is being renamed from DensityUtil to DensityUtils. Every caller across the app modules should use the new name. Otherwise the activities, dialogs, adapters and views that size themselves from the screen will no longer compile.

In HeartMatchLoadingActivity I read screenWidth and screenHeight through DensityUtil.getScreenWidth and getScreenHeight. This happens before initAnimations, because the meteor creation methods use those values for start points and targets. The helper class is now called DensityUtils, so this activity and the other callers need their import and call sites changed. The other callers include VideoBinder, DanmakuFrameLayout, ChatIntimacyProvider, several BasePopupWindow dialogs, BirthdayDialog, LiveChallengeRuleDialog, HistoryVideoPicChildAdapter and LoveHistoryDetailAdapter. It is purely a rename. The method names (getScreenWidth, getScreenHeight, dip2px, screenWidth) and the arguments stay the same, so behaviour should not change.

I could keep a deprecated DensityUtil alias, but a clean rename avoids two names for one helper. DensityUtil2 is a separate class and stays as it is. I should search the whole project for any remaining DensityUtil references, in both Java and Kotlin. A successful build is the main check. A quick look at the heart-match meteor positions would confirm the screen size still reaches initAnimations.